The registration presenter is hard to read and maintain. Its reactive request chain, the type it keeps for the pending subscription, and the disposal call in onCleared are all written against short, unclear names instead of the reactive library they belong to. Nobody can tell at a glance which scheduler runs the auth call or how the two request paths are composed. I want the presenter written in plain RxJava 2 terms, the same way the other screens are being cleaned up, with behaviour unchanged: same endpoints, same background scheduling, same success and error routing, same release on clear.

Right now the presenter stores its pending request in a field typed `rr.f_2`. It disposes it in `onCleared` through `or.b_2.dispose`. Submit subscribes with a method called `t`, passing `RegistrationSuccessConsumer` and a `ConsumerAdapter` around `RegistrationErrorHandler`, and casts the result back to `rr.f_2`. Both request builders return `kr.b_2<*>`. They build the chain as `xr.n_2(xr.p_2(AuthRequest(...)).C(gs.a_2.c), ...)`, ending in `StatusChecker.instance` for register and `ServiceProviderLoader.instance` for sign-up. None of these names say what they are, so reading the flow means chasing each one down.

From how the pieces fit, the chain is a callable wrapped as a single, moved to a background scheduler, then flat-mapped into a completable. I'll express it directly. Both builders will return `Completable`. The source becomes `SingleFromCallable(AuthRequest(request, service))` with `subscribeOn(Schedulers.io())`, wrapped in `SingleFlatMapCompletable` with the same mapper as before. The field becomes `CallbackCompletableObserver`, disposal goes through `DisposableHelper.dispose`, and Submit calls `subscribe`.

I could rebuild the chain with fluent operators like `Single.fromCallable(...).flatMapCompletable(...)` instead of constructing the operator classes. I'm keeping the explicit constructors because the other screens being converted alongside this one follow the same style. That keeps the codebase consistent and makes the mapping one-to-one, so behaviour doesn't shift. The same goes for the field type. Using the concrete observer type rather than `Disposable` keeps the cast at the subscribe site meaningful and matches the neighbouring code.

A few things have to line up for this to compile and behave the same. `AuthRequest` must be a `Callable`. `StatusChecker` and `ServiceProviderLoader` must be functions returning a `CompletableSource`. `RegistrationSuccessConsumer` must be an `Action`, and `ConsumerAdapter` a `Consumer<Throwable>`, so that the two-argument `Completable.subscribe` overload is chosen. The cast to `CallbackCompletableObserver` relies on that overload returning that observer type, which I still need to confirm against the library version in use. I also need to check the imports. The rest of the project is moving to the same types in the same pass, and these classes probably need matching updates where they are declared.

A test should pin down several things. Submit, on both the register and the sign-up path, runs the auth callable on an io thread rather than the caller's. The register path completes through `StatusChecker` and the sign-up path through `ServiceProviderLoader`. A successful completion reaches `RegistrationSuccessConsumer` and an error reaches `RegistrationErrorHandler`. After `onCleared`, the held observer is disposed, so a late result from that latest request never calls back into the presenter. Driving the chain with a trampoline or test scheduler, plus a fake callable, should make each of these checks deterministic.